Several static screen fields on the Twogo class have names that do not match what they hold. dialogModel holds the top-up screen, aboutModel holds the user action form, searchModel holds the Stylez screen, and profileModel holds the news screen. Code that handles server commands such as CE, CRQE, CRQT, SPP, NI and NIU reads as if it touches unrelated models, which makes the protocol handling hard to follow and easy to break. The fields should be named after the screens they hold, and every reference in the command dispatcher and in other classes should use those names. Runtime behaviour should stay exactly the same.

The command dispatcher branches on args[0] and sends many server messages to one of the shared screens kept as statics on Twogo. Today it reaches them through misleading names. "CE" registers Twogo.dialogModel as the confirm listener, and that field is really a TopUpScreen. "CRQE" and "CRQT" add items to, or go back from, Twogo.aboutModel, which is a UserActionForm. "SPP" and the layout-load branch call showPreview and setCompact on Twogo.searchModel, which is a StylezScreen. The news commands NI, NIT, NIU and NT all go through Twogo.profileModel, which is a NewsScreen. None of this is a behaviour bug. The names simply say the wrong thing about the types.

The cause is the field declarations on Twogo. The fix is to rename the fields there to match their declared types and then update every use. I prefer renaming the fields over adding comments at each call site or wrapping the fields in accessors. Comments drift out of date. Accessors add indirection but leave the bad names in place. Because these are public statics, the compiler will flag any use I miss, so a plain rename is mechanical and checked.

The same pass covers the rest of the misnamed set, since they share the problem: displayManager, groupModel, presenceModel, sessionState, friendList, buddyModel, settingsModel, inviteModel, notificationModel, statsModel, helpScreen, iconCache, avatarModel and mediaModel. notificationModel holds a LoadingScreen and becomes pictureViewer. I take that name from how the field is probably used rather than from its type, and that use still needs a look before I commit to the name. Other classes that touch these fields also need updating, including MainScreen's menu dispatch, StylezScreen's constructor parent and self-references, SettingsScreen3's menu handlers and CreditOption's listener. There are probably more that the compiler will find. Any text shown to users stays untouched, including "Talkio News" and "Get GoCredits".

This is a pure rename, so no logic, casts or argument order should change. The (Pageable) casts keep casting the same objects. The Twogo initialiser must assign the renamed fields in the same order as before, because StylezScreen's constructor reads Twogo.settingsMenu, so that screen has to be built first. A test should check that each server command still reaches the same screen instance. For example, after "CE" and "NIU" the confirm dialog's listener should be the top-up screen and the news screen respectively, and "CRQT" should only call goBackNow when the user action form is shown. A clean build is the main check.